The base fragment and presenter classes expose values through Java-style getter functions such as getMainPresenter(), getView() and getLayoutResource(). Callers across screens are wanted to read these as Kotlin properties instead, so the code reads idiomatically and subclasses override properties rather than functions.

The websites fragment reaches the main presenter in two places. One is the action bar's left-click handler, which calls onBackPressed. The other is the custom move-or-keep dialog, which goes through doCustomDialog. Both use getMainPresenter()?. The base classes are moving to properties. Presenters now override val view instead of defining getView(), and fragments override layoutResource and lightStatusBar. The explicit getMainPresenter() accessor is probably going away or being replaced by a mainPresenter property. So the call sites in this fragment have to switch to mainPresenter?. The nullable handling stays as it is.

I'm not adding a private wrapper in the fragment, because every other fragment and presenter is changing the same way and consistency matters more. The WebsitesFragment behaviour should not change: the same back press and the same dialog. A compile of the whole module is the real check. A small UI test could confirm the left action-bar button still navigates back.